ContactRecord's fields are misnamed. The value read as "phone" is shown as an item title, "email" as a location subtitle, "rating" as a distance, and "priority" as hours until start. This makes the renderer, map and detail code hard to read and easy to get wrong. Give the fields and accessors names that match what they actually hold.

Right now ContactRecord stores name, phone, email, rating and priority. Every consumer treats these values as something else. ContentRenderer formats getPhone() together with HttpUtils.formatDistance(getRating()) as the title line. It uses getEmail() as the subtitle and getPriority() as an hour count for the due text. ContentDetailWindow reads getEmail() into a "location" variable. MapForm and HttpUtils build MapPoints from getPhone() and getRating(). So I'm renaming the fields, the constructor parameters and the getters to title, subtitle, distance and hoursUntilStart, and updating every call site. ContactImage's copy constructor is one of those call sites: it forwards all the getters to super.

This is a rename only. The stream reader in ContactRecord keeps the same readUTF/readInt order, including longitude being read before latitude, so stored data still parses the same way. The constructor's argument order doesn't change either. Because the types are unchanged, a swapped name wouldn't be caught by the compiler. A test should round-trip a serialized record and check that title, subtitle, distance and hoursUntilStart land in the right getters. It should also check that ContactImage and SyncedContact copy those values correctly.